The Denon HC4500 controller mapping no longer builds. The sound player panel, its playlist panel and the file archive panel have been cleaned up: fields and methods were renamed and some internals are now behind accessors. This mapping still reaches into the old names for the pitch fader, LCD screen, play and pitch-switch buttons, frame-search buttons, bar search, playlist table and file-archive table. Please bring the mapping in line with the current panel API so it compiles again. Every button, knob, jog wheel and LCD update must keep doing exactly what it does for HC4500 users today.

This action map talks to the player UI mostly through public fields. It reads `f_pitch` on `SoundPlayerPanel` for pitch listeners, the jog-wheel pitch bend and centring the fader. It uses `lcd_screen` for BPM and track info, `b_play` in the jog handlers and `b_pitchSwitch.pitchMode` to choose between time stretching and pitch. It also uses `b_frameSearchForward`/`b_frameSearchBackward.fireFrameSearch()`, `bar_search` for the rewind-to-start press, and `playListPanel.playListTable` for knob navigation. On the archive side it goes through `FileArchivePanel.getInstance().fileArchiveTablePanel.fileArchiveTable`, plus a few load and add methods. The panels now expose camel-case names and accessors, so all of these references break.

The fix is to move every reference onto the new API: `faderPitch`, `lcdScreen`, `buttonPlay`, `buttonPitchSwitch`, `buttonFrameSearchForward`/`Backward`, `barSearch`, `playListPanel.getPlayListTable()` and `getTablePanel().getTable()`. Some are renames of calls rather than fields. `getBpm()` becomes `getTempo()`, and `pitchMode` becomes `getMode()`. The frame search now calls `searchForward()` and `searchBackward()`. The loaders are now `loadFile` and `loadSelectedFile`, with `loadSelectedIntoPlayer` for the archive panel. Adding to lists goes through `addSelectedToWaitlist` and `addSelectedFilesToPlayer`. I keep the call shapes the same. That means the `new Runnable[0]` argument, the `(UMSlider)` cast before `setValueCenter()`, and the `>= data2PressedValue` and `> 64` press checks all stay as they are. Local variable names such as `b_play` and `bps` can stay too, since only the panel members moved. I could add thin compatibility aliases on the panels instead, but that keeps the old public fields alive and defeats the cleanup. The other controller maps are being switched to the new names as well, so this one should follow.

The equivalences need real checking, not just text replacement. `getTempo()` has to return the same value `getBpm()` did, because it goes straight to `LcdDisplayController.setBpm`. `getMode() == 1` has to mean time-stretch mode, as `pitchMode == 1` did. Otherwise the jog wheels silently switch between `setTimeStretching` and `pitch`. The same check appears in three places, so all three must agree. `searchForward()` and `searchBackward()` must match the old `fireFrameSearch()` on the forward and backward buttons. Direction is the easy thing to swap by mistake here.

The old `focusTable()` is replaced by a plain `requestFocusInWindow()` on the playlist table. I need to confirm `focusTable()` did nothing extra, such as selecting a row or scrolling. If it did, that behaviour is lost. `addSelectedFilesToPlayer(playerID)` replaces `addSelectedFilesToPlaylist`, and it should probably still append to that player's playlist rather than load into the player. That is worth a look.

Not everything moves. The waitlist path `wm.waitListWidget.waitListPanel.waitListTable` stays as a field chain, and `getGroupsTree()` was already an accessor. Beyond this file, every other user of these panel members has to move too. I still need to search the project for any leftovers outside the maps already being updated.

For tests, a compile is the first gate, but it cannot catch semantic drift. I want checks on several things. A centre message (data1 0, data2 at centre) must still centre the pitch fader. A jog pitch bend in mode 1 must call `setTimeStretching`, and otherwise `pitch`. The forward and backward frame search must move in the right direction. The BPM shown on the LCD must match the screen's tempo. The knob-mode switch must move focus between the playlist table and the archive table.